The news dialog pops up in every Robolectric test that launches MainActivity, because nothing in the test setup marks the news as already seen. That makes unrelated tests flaky or forces them to handle a dialog they don't care about. The news should be treated as seen by default and show only in tests that ask for it, such as the once-per-id news test.

Right now MainActivity shows the news dialog whenever the stored NEWS_STATUS setting is behind the current news id, and a fresh test database never has that setting. So every test that builds MainActivity gets the dialog. New tests, such as the alerts flows that click buttons and wait for a dialog fragment, would trip over it. The cleanest fix is in the shared base class AppCase. In its setup it writes NEWS_STATUS to the current id from getNewStatus(), guarded by an overridable newsSeen() that defaults to true. AppLauncher overrides it to false because it wants the real first-launch experience. I prefer that to dismissing the dialog inside each test.

That default breaks newsIsShownOncePerId in MainActivityTest, which relies on the dialog appearing. Rather than override newsSeen there, which would affect every test in the class, I'll reset NEWS_STATUS to "0" through InternalDataSource at the start of just that test. The setup has already run by then, so the reset wins. I'm also adding a RuntimeEnvironment import to tidy the fully qualified call in the notification test. The test itself should still pin down that the dialog appears once and not again for the same id.